The field getters in CarbonYJQueryHisDealPacket, and in similar packet classes such as CarbonYJQueryDealPacket, MdbStockTodayRealPacket and MdbStockHistroyRealQueryPacket, cast every call to getString(...) to String. That call already returns a String, so each cast only adds noise and compiler or IDE warnings about redundant casts. We want these accessors to read plainly, without any change in what they return. Every getter must still return "" when the dataset or content is null, or when the column value is null or empty, and must otherwise return the column value unchanged.

In CarbonYJQueryHisDealPacket, each getter follows the same shape. It returns "" if content is null, reads one column through content.getString into temp, and returns "" if temp is null or has length zero. Otherwise it calls content.getString a second time with the same column name and returns that. Both calls carry a (String) cast. This covers bs_name, business_amount, business_balance, business_price, business_status, business_time, business_times, date, entrust_bs, entrust_no, position_str, remark, report_no, serial_no, status_name, stock_account, stock_code and stock_name.

The assignment to temp compiles, and so does the return of the second call, so getString is probably declared to return String. That makes the cast a no-op. I still want to confirm that signature on the dataset type before relying on it. It is also the only thing that would make this edit unsafe. If some overload returned Object, dropping the cast would break compilation instead of changing behaviour quietly, so the compiler would catch it. The same idiom shows up in CarbonYJQueryDealPacket, MdbStockTodayRealPacket, MdbStockHistroyRealQueryPacket and probably other packet classes. I will clean it up across all of them in the same pass so the codebase stays consistent.

I am deliberately keeping this to cast removal only. The code invites a bigger refactor. The second getString call could simply return temp, and the eighteen near-identical methods could collapse into one helper that takes a column name. Either would be cleaner, but either changes more than the stated goal and makes review harder. The double lookup also has a subtle edge. If the second call could ever differ from the first, returning temp would change behaviour. So I leave the double call, the null and empty checks, and the method structure exactly as they are, including the odd tab spacing after return.

The edge cases stay untouched. A null content still yields "". A null column value still yields "". An empty string still yields "". Any non-empty value is returned as getString gives it. Numeric-looking fields such as business_amount and business_price still come back as text, with "" for missing values. Callers parsing them must still handle "" first, as the neighbouring comments note. Removing a cast on a String-typed expression cannot affect any of these results. Casting null to String was already a no-op, so the null paths are identical.

Beyond the four classes I know about, I should search the project for the same (String) cast pattern on getString. That will show which other packet classes need the same treatment. I also need to check that no getter in them has a different body that I might mishandle while editing mechanically. The column-name literals must not be touched, since a typo in any of them would silently return "".

For tests, a small test per class with a stub dataset should pin down the existing contract. It should confirm that each getter returns "" for null content, for a missing column and for an empty value. It should also confirm that each getter returns the exact stored string otherwise. Running those tests before and after the edit shows that behaviour is unchanged. A clean compile with redundant-cast warnings enabled confirms the casts are gone.